The field that records which options the song "more" dialog shows is named playType in the song list screen. Other screens give the same idea different names, and the name wrongly suggests a playback mode. A maintainer wants one clear name across screens, so that the remove callback and the click listener that sets the value read plainly as being about the dialog's menu choice.

Right now the song list fragment keeps a public int playType, default 3. The item click listener sets it per listType (5 for type 2, 3 for the YouTube lists 11 and 13, 0 for 7, 6 for 12, 1 for 14) and passes it to DialogHelper.showMenuAdd. PlaylistRemoveCallback then branches on the same field. For 5 it removes from the sourceId playlist and drops the row at playbackIndex. For 0, 1 and 6 it calls deleteTrackByMark with marks 1, 0 and 3. The value never picks a playback mode; it only picks the menu and the removal path. The chart fragment calls the same concept listType2, and the YouTube remove callback reads defaultTab. I'm renaming all of them to menuType rather than adding a new alias field, because an alias would leave two names for one value that could drift apart.

This is a pure rename, so every reader and writer has to move together. That covers the fragment field, ItemClickListener, this callback, MoreButtonListener, TopChartFragment and YoutubeRemoveCallback. Any other reference in files I haven't opened yet would fail to compile, which helps. No branch or constant should change. A test should check that each listType still maps to the same menu value and that removal under values 5, 0, 1 and 6 reaches the same database call as before.